The My Team screen still reads the session singleton and the plain preferences store that the rest of the app is moving away from. Across the project those are being replaced by the app-shell configuration object and the secure preferences store, and this fragment needs to follow so it doesn't keep the old classes alive. Nothing visible should change: the second tab, tablet guidelines, offline checks, the cached "assign_learn" value and the blank session text clean-up should all behave exactly as they do now.

Today MyTeamFragment gets almost all of its runtime state from AppSession.getInstance(). It lazily reads funcBean.isAlternateManagerEnabled to decide on showSecondTab. It calls isPhone to set up tablet guidelines. It calls isNetworkConnected both in openAssignment and in the assign menu handler, and those two places show different messages. In onPause it reads sessionText and sets it to null when it is null or blank. The one preference it touches, through Prefs.getInstance(), is the "assign_learn" boolean. loadAssignLearn reads that value when offline and writes it after the TeamOrderConfigRequest answers.

What needs fixing is where these values come from, not how they are used. The same swap is going through other screens: the login activity, the learning card view holder, the team adapter and the rich text editor all move from AppSession to AppshellConfiguration and from Prefs to SecurePrefs. If this fragment stays on the old classes, they stay referenced and can't be retired. My plan is a direct one-for-one swap at every call site: funcBean, isPhone, isNetworkConnected, sessionText and the boolean get and put all keep their current names on the new objects.

I could leave the old classes in place as thin forwarding shims, or add a type alias in Kotlin so this file compiles untouched. Either option hides the migration and leaves two names for one thing. I could also inject the configuration into the fragment instead of calling the singleton. The login activity is moving to dagger.android fragment injection, so that would fit, but it would change the fragment's construction and its test setup. That is a separate job. Keeping getInstance() keeps this step mechanical and easy to review.

The case I need to look at is the "assign_learn" key. The offline branch returns whatever SecurePrefs.getBoolean("assign_learn") gives back. If SecurePrefs keeps its data in a different store than Prefs did, a user who upgrades and opens the screen offline before any online load would probably get the default value instead of the cached one. I need to check whether SecurePrefs reads the existing data or migrates it, and what its default for a missing boolean is. The sessionText reset in onPause depends on AppshellConfiguration holding the same session object the rest of the app writes to. I also need to confirm that isNetworkConnected accepts a possibly null context the way the old method did, since the fragment passes context directly.

Some behaviour stays as it is on purpose for this step. The connection check still happens twice, in the menu handler and again in openAssignment. The try block after the request still swallows the exception from requireActivity. The order inside loadAssignLearn is unchanged: learning disabled gives false, offline uses the cache, online uses the server answer. Beyond this file, every remaining import of AppSession and Prefs in the project has to move as well. A project-wide search should show none left before the old classes can go.

Tests should cover what the screen promises. With learning disabled, assignLearn is false and no request is made. Offline, assignLearn equals the value last stored under "assign_learn" through the new store. After a successful online load, that value is written back. onPause turns a blank sessionText into null and leaves non-blank text alone. showSecondTab follows isAlternateManagerEnabled. These can run against fakes of the two singletons where the project allows it.